The current-time translation value holder in the program guide leans on unclear outside helpers, one from a camera library package and one from the VOD components, just to build its hash and its string. The guide code should stand on its own, and its hash and text output should stay the same.

Today `hashCode` runs its float part through `Config$_CC.m(this.diff, Float.floatToIntBits(this.total) * 31, 31)`. As I read that call, it adds the bits of `diff` to the running value and multiplies by 31. `toString` finishes with `StbVodComponentsKt$$ExternalSyntheticOutline0.appendLongAndString`, which appends the time and the closing parenthesis. Neither helper has anything to do with the guide, and they tie this package to camera and VOD code. I write both steps out directly. The hash becomes `(floatToIntBits(total) * 31 + floatToIntBits(diff)) * 31`, plus the existing XOR fold of `time`. The string becomes a plain `sb.append(this.time).append(")")`. I keep the arithmetic order exactly so existing hash values do not move.

`equals` stays as it is, so equal holders must still give equal hashes. A test should build two holders with equal total, diff and time and check that their hashes match. It should also check the exact `toString` text, including the `", time="` part and the trailing parenthesis. Afterwards I still need to look for other guide code that uses these helpers, so the dependency can go completely.